The Retrofit service interfaces, starting with LessonApi, import RxJava's Completable and Single under short, meaningless aliases (a_2 and y_2). Every endpoint's return type is written with those aliases, so a reader cannot tell at a glance whether a call emits a value or only completes, and the names match nothing in RxJava's docs or the rest of the codebase. I want these interfaces to use the real RxJava type names again, with no change to any endpoint, path, parameter or payload type.

In LessonApi, the two RxJava imports are renamed on import: Completable becomes a_2 and Single becomes y_2. Each endpoint uses those names, from getProgramMemberLessons and getLesson through the answer-posting and answer-reading calls and getProgramLesson, down to the subsection-status call that returns a_2. The aliases do no work. Nothing in the file clashes with Single or Completable, so the rename only hides which reactive type each call returns. The same pattern shows up in StatisticsService, SecurityQuestionsApi, BraleLioChatApi, HolisticRivalApi and ChallengeSearchApi, and probably in other service interfaces too. That makes this a sweep across files, not a one-file fix.

The fix is to import io.reactivex.rxjava3.core.Completable and Single by their own names and replace each alias use with the matching type. Wrappers such as Single<List<LessonAnswerResponse>> and, in the other interfaces, Single<Response<Unit>> keep their inner types unchanged. I could keep the aliases and rename them to something readable, but an alias that only repeats the real name adds nothing. The plain import is also what readers and IDE tooling expect. I will not touch the Retrofit annotations, the path strings, or the doc comments, including the odd programMember spelling, because those describe server behaviour and changing them is outside this task.

Because an alias resolves to the same type, the compiled signatures should come out identical. Callers stay as they are unless they imported a_2 or y_2 themselves. That still needs a project-wide search, and any such file needs the same edit. No new behaviour needs a test. A clean build plus the existing API and repository tests, still seeing Single and Completable from these interfaces, is enough to confirm nothing moved.